The generated XML binding classes, including EsfuerzoIndividual, build their per-class element metadata lazily in a static field that every instance shares. When several threads serialize or parse for the first time at once, one thread can see the shared array while it is still being filled. It may find null slots or entries that are only half built, and serialization then fails at random. I want first-time metadata setup to be reliable under concurrent use, so that any thread that sees the metadata sees all of it.

Right now the lazy initializer checks whether `_elementInfo` is null. If it is, it stores a new `ElementInfo[2]` straight into the static field and fills slots 0 and 1 one after another. Those slots hold the `IdElementoConstructivo` primitive entry and the `EsfuerzosCalculo` class entry, and both are built with reflective getter and setter lookups. Because the field is published before it is filled, a second thread can see a non-null array and return it with `null` in either slot. The field is also not volatile, so even a correct write order gives no guarantee that another thread sees the filled contents.

My fix is to build the array in a local variable, fill both slots, and only then assign it to `_elementInfo`. I also mark the field volatile so that the assignment publishes the fully built array. I could use a synchronized block or a holder class instead. Duplicate construction is harmless here, though, because the entries are deterministic and the last write wins. Nor do I want to change the shape of these getters across many similar classes. The same pattern appears in ComposicionCompresorElectrico, ComposicionEquipoUnitario, Posicion, RepresentanteA, CurvaBase and probably other generated classes, so they all need the same treatment. `_parentElementInfo` and `_attributeInfo` probably deserve a look for the same issue.

There is one edge case. If a reflective lookup or `Class.forName` throws, the field stays null and the next call retries, where before it could be left holding a partial array. A test should start many threads at once against a fresh class and check that each returned array has length 2 with no null entries.